The share dialog callback in TimeLineFragment names its parameters `position` and `item`. The switch is actually on a share-option code (5 for report, 6 for remove-or-report), and the string is a URL, not a list item. The names and the comment should say what the values really are, so readers stop treating them as list indices.

Inside TimeLineFragment, the anonymous ShareItemClickListener passed to ShareUtils.showDialog_2 switches on an int called `position`. Case 5 opens the report option. Case 6 opens the remove dialog when getUID() equals the entry's uid and the report dialog otherwise. The values 5 and 6 work as option codes, not positions in a list, and the string argument is probably the share URL. I'm renaming the parameters to `shareOptionType` and `shareActionUrl` and rewording the comment to speak of "code 6" and "code 5". Behaviour stays exactly the same.

I'm keeping this to names rather than swapping the literals for constants, because the codes are probably defined where ShareUtils dispatches them and that still needs a look. Similar clarity renames are going into GlideManager and ShareUtils at the same time. No test is needed beyond confirming the build compiles and the 5 and 6 branches behave as before.